The painter type is still referred to as `androidx.compose.ui.graphics.painter.a`, a name that is unclear. Wherever a painter is passed, stored or cast, it should use the readable `androidx.compose.ui.graphics.painter.Painter` name, including in this recompose action. Callers then compile against one consistent type, and the code becomes easier to read and maintain.

`ComposeRecomposeAction` has a constructor for mode 2 that takes a painter typed as `androidx.compose.ui.graphics.painter.a` and stores it in `slot`. In `invoke`, the matching branch casts `slot` back to that same type and passes it to `PainterTextContent.showPainterWithText`, together with the label, modifier, content color, combiner, fraction and color filter. The painter type is being moved to the `Painter` name across the codebase. Button lambdas and renderers, `ComposableLambda15`, `NamedAvatar` and the painter lookup in the collection screen all switch to it. If this class keeps the old name, its constructor and cast no longer line up with `showPainterWithText` or with whatever constructs this action.

The fix is to change both the constructor parameter type and the cast to `Painter`. A local alias or a wrapper would keep two names in play, so I won't add one. Nothing else in the class changes: `slot` is still untyped storage, and the flag handling with `interleaveBits` and `$$defaultFlags` stays the same. I still need to check that `showPainterWithText` now declares `Painter` and that every call site of this constructor passes one. A test only has to confirm that the mode-2 path compiles and still forwards the painter and all the other arguments in the same order.